The order cancel form's job test only exercises a freshly opened screen. When the phone is turned, the form is rebuilt from its saved state. The test should prove that the item's row still comes back and can be checked and cancelled afterwards. Restored state can collide when check boxes share ids.

Right now the cancel test places an order and taps the consignment's price text to start OrderCancelActivity. It waits until an OrderEntryBinding4 row appears, then ticks that row's selectCheckBox and goes on with the quantity. Nothing checks what happens on rotation. If the rows' check boxes share a view id, the state restored after recreation could set the wrong box or clash, and this test would never notice.

I'll keep the first activity as "opened" and wait for its row as before. Then I'll recreate it through the shared recreated helper in JobTest, which the basket payment test also uses. That helper calls recreate, idles, and returns the new resumed instance of the same class. The rest of the test stays the same but runs against the rebuilt form. It should show that exactly one row comes back and that its check box can be selected.